The payment fragment no longer compiles against its view model, because of how it reads the full-reduction (满减) activity data and the order price error data. Payment should build again, with discounts still applied to the price and price errors still handled.

The fragment reads `manjianAc` and `commitOrderPriceErr` with property syntax. Its other data, `commitOrderOk()`, is already reached through a function call. The view model probably declares these two accessors as plain functions named `get…` rather than properties, perhaps in Kotlin. Kotlin does not map such functions to property syntax, so the property-style reads fail to compile. The clean fix is to call the getter functions explicitly, in the style `commitOrderOk()` already uses. Turning them into properties in the view model would instead force edits at every other place that calls them.

Only the way the LiveData is reached should change. The observers must behave as before. The discount observer stores the value in `manjianInfo` and calls `dealPrice()`. The error observer still forces "code" and "data" non-null, so a map missing either key still throws, and that stays as it is. Many other fragments and activities read view-model data the same way and need the matching fix. Which form each needs depends on how its own view model declares the accessor, and that still needs a look. A test should show the project compiles, and that a posted discount updates the price and a posted price error reaches `dealPriceErrCode`.